Several test comments begin with labels such as "J25:", "J43:", "J44 and rule:" and "J45:". These are opaque tags that mean nothing to someone reading the test on its own. The comments should start directly with the plain description of what each test checks, so that they read clearly without any outside reference.

The comments above sineAllocatorSteals, fatInstrument, glisser and glissAllocator in VoicesTest each open with a label ("J25:", "J43:", "J44 and rule:", "J45:") before the sentence that says what the test does. Those labels add no meaning inside the code. The same pattern runs through ShapeTest and InstrumentsTest, so this is a cleanup across the test sources and not a change to this one file only. I will strip the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise, since the descriptions themselves are accurate. "J44 and rule:" is slightly different from the others. Its "and rule" hints at a second source, but the sentence after it already states the glissando rule, so dropping the whole prefix loses nothing.

No behaviour changes and no test bodies are touched, so nothing new needs testing. The existing tests should simply still compile and pass. A search for other remaining "J<number>:" prefixes across the test sources is still worth doing so that none are left over.